The Robolectric tests for live scores, results, match data, money and lottery screens press buttons by calling performClick and performItemClick directly. That fires the handler even when no user could tap the view, for example when it is hidden or disabled. Item clicks on the issue grid are fired with a null row view. So a test can pass while the real screen is broken. Every tap in these tests should behave like a real user's tap and fail loudly when the target cannot actually be tapped.

Today each test pokes views straight through the framework. In this file, the date selector rl_show_select_time, the follow star collection_bg and tv_live_scheme are pressed with performClick. The issue grid in the popup is driven with performItemClick(null, 1, 1), which passes no row view at all. None of these calls check whether the view is shown, enabled or clickable. The same habit appears in LotteryTestBase, MoneyTest, MatchDataTest and ResultsTest. Those tests therefore prove that a listener exists, but not that a user could reach it.

I want one shared helper in the britenex.ydniu package, Tap, with tap(View) and tapItem(AdapterView, position). Every test should go through it instead of repeating checks at each call site. tap should refuse a view a user could not press before it clicks. tapItem should look up the laid-out child at the position and deliver the click with that real row, so no test passes null or a row built outside the list. This is why MoneyTest stops handing in a row it made with getView. It is also why the grid helper in LotteryTestBase calls tapItem(grid, p) when a cell has no clickable ball. Off-screen positions are an edge case tapItem must report clearly rather than fake. confirmDialog also changes: instead of setChecked(true) on the agreement box, it taps the box only when it is unchecked, so the box's own listeners run and a second tap never unticks it.

Other test files probably need the same sweep, so I will search for remaining performClick and performItemClick calls. A small test of the helper should pin down three things: a tap on a gone or disabled view fails, an item tap reaches the listener with the real child view and the right position, and a normal visible button still fires its handler once.